Several tracking methods in the analytics tracker have parameter names that do not match what they carry. The event name is called `itemId` in the search and filter methods, or `screen_name` in `trackSearchEvent`. A hotel id is called `city_id`. Google place ids are called offer ids. The search item's id and name are labelled as hotel and city ids. `trackRedeem` calls its title provider `screenName`.

Anyone wiring up a new tracking call has to read each method body to learn what goes where, and it is easy to pass the wrong value. The names should say what each argument actually is. Tracking behaviour must not change.

This is a naming fix only. Each public method in this part of `AnalyticsTracker` forwards its arguments, in a fixed order, into a crate constructor or into `trackIdEvent`. I want every parameter named for what it ends up being. No argument should move to a different slot.

The clearest mismatch is the second argument. It is called `itemId` in `trackSearchItem`, `trackSearchList`, `trackFiltersSet` and the two public search wrappers. It is compared against "open.searched.hotel" and "open.searched.google.place", passed to `logScreenView`, and logged as "event_name=". So it is the event name, and I call it `eventName`, including in the doc comment that lists the two accepted values. In `trackSearchEvent` the parameter called `screen_name` goes into the event-name slot of `trackIdEvent`, while the real screen name comes from the title provider. I rename it `event_name`.

The id slots need the most care. Elsewhere in the file `trackIdEvent` is called as `(screenName, event_name, -1, city_id, "-1", null)` for city events. That makes the third position the hotel slot and the fourth the city slot. `trackOfferEvent` and `trackSearchEvent` both put their `city_id` into the third position, so those values are hotel ids and I rename them `hotel_id`.

In `trackSearchItem`, `hotel_id` and `city_id` are really the result's id and name. For a hotel result they fill the crate's hotel slots; for a place result they go into the last two slots. The public wrapper passed `hotelName` into `hotel_id` and `hotelId` into `city_id`, which is backwards to a reader. I use `resultId` and `resultName` throughout, and `event_name` becomes `query`. I update the comment on the place branch so it names the hotel id and name slots.

For the list methods, the last list goes into the crate's final list slot. It is probably the Google place ids that match the place branch above, so `offer_id_list` and `offerIds` become `google_place_id_list` and `googlePlaceIds`. I should confirm that against the `HQSearchListEventTrackingCrate` constructor. Whether the sixth argument of `trackIdEvent` really carries a user id, which is what I am naming `other_info` now, also still needs a look at its signature and callers. In `trackRedeem` I rename the `TitleProvider` from `screenName` to `titleProvider`. Its comment about the title being read three times stays true, because each use still calls `getScreenName()` separately.

Callers do not need to change to compile. Java arguments are positional, and every parameter keeps its type and position. However, I should review the call sites of `trackSearchItemEvent`, `trackSearchEvent` and `trackOfferEvent` to check they pass what the new names claim. Any caller that follows the old names, for example putting a city id where `hotel_id` now stands, was already wrong and will now be easier to spot. I must not reorder anything to "fix" such a mismatch inside this rename.

A test should pin down that nothing moved. For each public method, a recorded call should show every argument reaching the same crate field or `trackIdEvent` position as before. Both branches of `trackSearchItem` should be covered, plus the case where an unrecognised event name produces no intent.